The CSR generation in EidRSAEncrypt builds its PKCS#10 request through a project-local P10Request class. That duplicates what Bouncy Castle, which is already registered here as a provider, offers. The request should come from the library's own PKCS#10 support, so that there is less custom cryptographic code to maintain.

EidRSAEncrypt passes a new BouncyCastleProvider to Security.addProvider on each call and then builds a P10Request from the signature algorithm "SHA256WithRSA", an X500Principal for the subject, the key pair's public key, null attributes and the private key. It Base64-encodes getEncoded() without wrapping. P10Request is a local class in a pkcs package that probably mirrors Bouncy Castle's PKCS10CertificationRequest. Bouncy Castle's class has a constructor with the same argument order (algorithm, X500Principal, public key, attribute set, private key) and the same getEncoded(). So I can swap the import and the type in place and leave the surrounding logic alone. The provider registration stays where it is, because the library class depends on it.

Callers expect a Base64 DER CSR string, and that output should not change. What still needs checking is whether anything else references pkcs.P10Request, and whether the local class can then be deleted. A test should build a CSR from a generated key pair and parse the result back. It should confirm that the subject matches and that the signature verifies against the public key.